Across the podcast screens, the track-info lookup callbacks use different method names and info types. This screen still uses the old callback name and the old Shoutcast metadata task. It needs to match the shared listener contract so it compiles and shows track info the same way the other screens do.

Today this screen builds two anonymous TrackInfoTask.Listener instances that override onTrackInfoLoaded(TrackInfo2). One is for the Shoutcast path, where a null result marks the uri so the next request skips the network lookup. The other is for the plain path, which just calls showTrackInfo. The Shoutcast path also constructs a ShoutcastMetadataTask. Other screens now override onTrackInfo(TrackInfo2) on the same listener, so the interface method has probably been renamed. If so, these @Override annotations no longer match and the build fails. I'll rename both overrides to onTrackInfo and switch the Shoutcast lookup to ShoutcastInfoTask, which takes the same listener.

I keep the bodies as they are: the null-marking logic and the showTrackInfo call stay, and metadataTask is still assigned to trackInfoTask. I'm not adding weak-reference callback classes like some other screens use, because that would be a larger behavioural change. Still to check: that ShoutcastInfoTask takes a listener in its constructor and can be assigned to the trackInfoTask field. A test should confirm that a null result still records the uri and skips the next lookup, and that a non-null result reaches showTrackInfo.